The level-test unlock dialog in the roadmap module refers to a data-binding class that probably no longer matches the layout it should use, so the module fails to build. It should bind to the roadmap level layout and still dismiss, and notify its listener, when the button is tapped.

LevelTestUnlockDialogFragment keeps a `binding` field typed as DialogLevelTestUnlockBinding, imported from the roadmap databinding package. The surrounding rework of the roadmap guide dialogs renames things such as `tipsView` to `descView` and `updateTipsPosition` to `onLayoutReady`. My guess is that this dialog's layout also moved, so the generated class it names is gone and the build breaks. The smallest fix is to retype the field and its import to RoadmapLevelBinding. Bringing back the old layout just to keep the old class name would pull against the rework.

Data binding only works if the inflate or bind call uses the layout that generates RoadmapLevelBinding. I still need to check the `DataBindingUtil` call and its layout id. I also need to confirm that the views the fragment uses through `binding`, above all the dismiss button, exist in that layout and have the same ids, or the code will not compile. A test should open the dialog through `newInstance(level)`, tap the button, and check that the dialog closes and `mOnDismissListener` is called. It should also check that having no listener does not crash.